The dialog calls in the receivables form are hard to read. Every `JOptionPane.showMessageDialog` passes `(Component) null` as the parent and a bare `0` or `1` as the message type. Someone reading the code has to remember that 0 means an error icon and 1 means an information icon. The cast only exists to satisfy an import that nothing else needs. The wanted outcome is that these calls state their intent plainly and match the style already used in the batch table form, while every dialog's text, title and icon stay exactly as they are today.

The form calls `JOptionPane.showMessageDialog` in about a dozen places: when reloading a value, calculating installments, saving, validating installments against the order total, filtering receivables, and generating the PDF. Each call passes `(Component) null` as the parent and a magic integer as the message type. Almost all use `0`. The "no data to show" message in the filter path uses `1`. The `java.awt.Component` import is there probably only to support that cast, although I still need to check the rest of the file before removing it.

Nothing misbehaves at runtime. In Swing, `0` is `JOptionPane.ERROR_MESSAGE` and `1` is `JOptionPane.INFORMATION_MESSAGE`, so the user already sees the right icons. The issue is readability and consistency. A bare `0` next to the title "Erro!" looks like it happens to be correct rather than being meant. The cast adds noise without resolving any real overload ambiguity: `showMessageDialog` has a four-argument `(Component, Object, String, int)` overload, and a plain `null` in the first position matches it without help.

I'll replace each integer with the named constant that has the same value: `ERROR_MESSAGE` for the `0` calls and `INFORMATION_MESSAGE` for the single `1`. I'll also drop the cast and pass a plain `null`. Because the constants have exactly the values being replaced, behaviour is unchanged: same text, same titles "Erro!" and "Info!", same icons, same null parent so dialogs still centre on the screen. The batch table form has its own two `showMessageDialog(null, ..., 0)` calls, and I'll convert them the same way so the codebase uses one convention.

I considered a small helper such as a `showError(String)` method to get rid of the repetition. I'm not doing it because it introduces a new name, spreads across files, and changes call sites more than this cleanup needs. I also considered passing `this` as the parent so dialogs centre on the panel. That would change where dialogs appear, which is a behavioural change, so I'm leaving the parent null. I'm also not using `WARNING_MESSAGE` for the validation failures in the installment check, even though it might arguably fit better. Changing the icon is a UX decision, not part of this cleanup.

For edge cases, I need to convert each call to the right constant. The filter path with `1` is the one easy to turn into `ERROR_MESSAGE` by copying the others. The long message in the total-mismatch check, which uses `String.format("%.2f", ...)` and the `> 0.5` tolerance, must keep its string concatenation exactly as it is; only the trailing argument changes. After removing the `Component` import, I need to confirm nothing else in the file refers to `Component`. Otherwise the build breaks. A compile will catch that immediately.

There isn't much worth unit testing here, since these are modal dialogs. The key property is that the message type values are identical, which a compiler check plus a quick look at the `JOptionPane` constants confirms. If there is any UI smoke test, it should confirm that a validation failure, such as unfilled payment dates, still shows an error icon with "Erro!". It should also confirm that an empty filter result still shows the information dialog titled "Info!".